When a machine is connected, the custom ball path screen does not pick up that device's positions and roads, nor refresh the device card, if no ball items are listed yet. It should always reload for the connected machine, so an empty screen doesn't stay stale.

The `onEvent` handler reacts to the "order_success" event. That event effectively means a machine was just connected. The handler clears every ball item the way the clear button does, then reloads positions and roads and refreshes the device card. Before any of that, it returns early when `ballAdapter.getData()` has size `<= 0`. On a fresh screen with nothing added, which is exactly when a first connection tends to happen, the reload and card refresh are skipped entirely.

I'll drop the early return instead of moving the reload above it. Clearing an empty list is a no-op: the loop that calls `setSelect(false)` and clears `getBallNumList()` does nothing, so the guard buys nothing. I still need to check that the remaining code after the loop copes with an empty adapter, probably only an adapter notify. I'll also reword the comment to describe the event as a machine connection that loads its device type's positions and roads. A test should fire the event with an empty adapter and confirm the positions and roads are requested and the device card refreshes.